The ripple's fade-in and fade-out animations run as several coroutines that have to start and finish together. CoroutineRunner gives no way to open a child scope and wait for every coroutine in it to end. It also offers mutable state only as Any?, so callers lose the value's type. Both gaps should be filled so that the ripple's press-and-release sequence can be written and tested.

CoroutineRunner exposes the static mutableStateOf, which returns PolicyState<Any?> through ColorConstants2.mutableStateOf. The ripple's DragState wants typed state, such as its boolean flags, without casting at each use. So I am adding a generic stateOf<T> that delegates to ColorConstants2.stateOf. That function still needs a check that it exists with that signature. I am leaving the untyped helper as it is, since other callers probably depend on it.

For the animation blocks, DragStartBlock and SettleBlock take a CoroutineScope; DragStartBlock launches the alpha, radius and centre animations in it, and SettleBlock launches only the alpha fade-out. Whoever calls them has to suspend until every child finishes. coroutineScope gives exactly that: it waits for all children, and if the caller is cancelled, the children are cancelled too. A bare launch would not wait, and joining a list of jobs by hand would be more code to get right. So runScoped wraps coroutineScope and passes the block its receiver. The new test should confirm that alpha, radius and centre all reach 1 before the finish signal. It should also confirm that alpha stays at 1 until that signal arrives, and that it falls to 0 once the ripple settles.